In the onSuccess handler of MaticTransferCallback, the local variables have vague names: the result string is called `str` and the details intent is called `intent2`, even though there is no first intent. This makes the success path harder to read. The variables should have descriptive names, and behaviour must not change at all.

Right now onSuccess casts the result object to a String named `str` and stores it as the transfer record's hash. It sets the timestamp and sets the transfer type to 3. If the refresh layout is spinning, it stops it. Then it builds `intent2` for TransferDetailsActivity with the record, coin name, type and wallet info, starts it, and finishes the activity. The value is clearly the transaction hash, so `txHash` says what it is. The "2" suffix on `intent2` hints at a sibling intent that does not exist in this method, so plain `intent` fits better.

This is a pure rename inside one method. The extra keys, the odd "_transferRecode" spelling, the cast and the finish call all stay as they are, because other screens probably read those keys. Nothing outside the method refers to these locals, so no other code needs to change. Any test should only confirm that the same extras still reach TransferDetailsActivity and that the hash is set from the result.